The view holder for the companies list in the announcements screen still casts the results of findViewById to TextView and CheckBox. These casts are redundant now that the lookup is generic, and they trigger lint warnings. The casts should be dropped and behaviour left unchanged.

In EmpresaComunicadoViewHolder the constructor looks up nome and check with itemView.findViewById and casts each result explicitly to TextView and CheckBox. Because findViewById is generic (assuming the project compiles against an SDK where it is), the type is inferred from the field being assigned. That makes the casts noise, and lint flags them as redundant. I remove the casts and keep the same ids, lista_empresas_comunicados_nome and lista_empresas_comunicados_check. The field types stay as they are, so nothing else has to change.

The listener wiring stays as it is. The existing comment notes that binding calls setChecked, which goes through checkEmpresa and then checkTodos, and I leave that behaviour alone. If the ids ever pointed at a different view type, the generic call would still fail at runtime with a ClassCastException, just as the explicit cast does now. No new test is needed. The existing build and a quick render of the list should confirm that nothing shifts.